The profile screen builds its bold HTML fragments, such as the posts title and the endorsed-skill names, through an unclear helper, `androidx.compose.foundation.n_2.l`, instead of plain string concatenation. The same helper class is used in other screens for list trimming, preference writes and message building. Nobody reading the code can tell what these calls do without digging into that class, and the profile code should not depend on it. The profile screen should build these fragments in ordinary, readable Kotlin. The rendered text must stay exactly as it is today.

In the profile fragment, every place that wraps a label in bold tags goes through `androidx.compose.foundation.n_2.l("<b>", x, "</b>")`. There are six such places. One is the fallback posts title, used when no post count is shown. The rest are in the endorsement section, which branches on whether `result.size` is 3, 2 or 1. Going by the arguments, the helper almost certainly just joins three strings. The neighbouring line in the three-skill branch already builds `firstSkills` with plain `+`, so the file mixes the two styles for the same kind of fragment.

The fix is to write `"<b>" + value + "</b>"` directly wherever the helper is used. I could have reached for a shared `bold()` extension or `buildString`, but that would add a new name that readers have to look up, which is the same problem I am removing. Plain concatenation matches the `firstSkills` line and is one of the ways the other files moving off `n_2` build their message strings. The fragments are short and built once per bind, so performance is not a concern.

One edge case is `topic.name` being null. Kotlin's `+` on a String turns null into the text "null", and the helper probably did the same, but I should confirm that nothing in the output changes. In the one-item branch the code already checks `result[0].topic != null`. The two- and three-item branches dereference `topic` without that check, and I am leaving them as they are. The HTML then goes through `Html.fromHtml(..., 0)` and `getString` with format arguments, and those calls stay unchanged.

Other files move off `n_2` in the same sweep. There, `C(list, 1)` becomes removing the last element, `x(prefs, key, bool)` becomes `edit().putBoolean(...).apply()`, and `p`, `j` and `i` become StringBuilder or plain concatenation. Once every call site is gone I can drop the `n_2` imports. A test should check that `endorsementText` renders the same bolded skill names for one, two and three results, for both own and other profiles, and that the posts title without a count still reads as the bold "post" string.